There is no check that a second single sign-on start from another app, for the same subscriber and the same page, still opens the requested page. If the first start leaves something stale behind, the second one could drop users on the login screen. We want that case covered.

The launch checks already cover a start without a page and a start with a token the bank no longer knows; both lead to the login. What nothing pins down is a repeat start. ssoLink appears to build the launcher intent with its own token inside the EXTRA_SSO_BUNDLE extra. I need to confirm that each call mints a fresh token, since that is what lets the second start be judged on the token it carries. The risk is that state left over from the first launch, such as a token already consumed or a cached one, makes the second start look like the "unknown token" case and send the user to the login.

I am adding a test rather than changing the launcher. It calls session.launch twice with ssoLink("12345678", page), where the page is the server's base URL plus "/web/mes-documents". It asserts that the second launch resolves to PhenixActivity. I ignore the first result on purpose, because the point is that the second start reads back its own token and not a leftover one.